The merchant badge composables, BadgeIcon and MerchantBadgeRow, need a way to be redrawn on their own when recomposition asks for it. Today nothing re-runs them with the arguments they were first called with. They should redraw with the same arguments and the caller's flags, both for an empty badge list and after a full row, so badges stay current.

BadgeIcon takes isBronze, a description and a size, plus the composer and a changed mask. MerchantBadgeRow takes a list, an e0.o_2 modifier, a size, the composer, a changed mask and a defaults mask. Each composable should hand the runtime a restart block before it returns. That block is a two-argument function, an i4.e_2 with arity 2 on the j4.k_2 base, that takes a composer and calls the composable again. The block must capture every argument the composable needs. On restart it passes the changed mask through S.q_2.X with the low bit forced on, and it returns the unit value V3.l_2.a.

MerchantBadgeRow probably has two exit points: an early return when the list is empty, and the normal return after the row is drawn. I plan one holder class for both, with a variant field of 0 or 1 to tell them apart, rather than two near-identical classes. The re-invocation is the same in both cases, so the variant only records where the block came from. The defaults mask passes through untouched, so a defaulted modifier or size is worked out again on restart and not frozen. A test should recompose each badge and check that the redraw uses the captured isBronze, description and size. It should cover MerchantBadgeRow with both an empty list and a non-empty list, and it should check that an argument left to its default still gets the default on the redraw.